The custom views read their XML attributes through styleable groups with meaningless names such as ninthAttrIds, tenthAttrIds, fourthAttrIds, pairAttrIds and attrs. These names hide which view owns which attributes. That makes layouts and attribute lookups hard to follow and easy to mix up. Each view's attribute set should be named after the view that declares it.

Right now SkyappsLessonImageView gets its typed array from R.styleable.ninthAttrIds. It then reads three indices from it: ninthAttrIds_android_background, ninthAttrIds_hexagon_corner_radius and ninthAttrIds_placeholder_color. The logic itself is fine. A background id of -1 means no drawable was given, and the corner radius and placeholder color fall back to the current field values. The trouble is that the group name says nothing about the view it belongs to. The other views use the same numbered style, and StreakDayStateView's group is simply called attrs. I want each declare-styleable named after its view, so the generated constants become SkyappsLessonImageView_hexagon_corner_radius and so on.

The generated constants follow from the declare-styleable names, so the attrs XML declarations probably have to be renamed along with every lookup. Those lookups include UikitProgressBar, OutlinedTextView, UIButton (whose group becomes BaseUIButton), StickersBottomSheetContainerView, TimerView and StreakDayStateView. Reading behaviour, defaults and recycling should all stay the same, so only identifiers change. Leftover references to the old names would fail compilation, so a successful build catches any I miss. A test should inflate each view from XML with its attributes set and confirm the values are still read correctly.